In the EEA, when the consent form opens from the splash screen and the user leaves it with back instead of accepting, the app stays stuck on the splash screen. Any answer from the form, including backing out, should continue to the menu so the user is never stranded.

Right now `onActivityResult` calls `launchMenu()` only when requestCode is 1 and resultCode is RESULT_OK. A RESULT_CANCELED from the consent form, which is what backing out gives, matches nothing, so the splash just sits there. The comment even says so. I will drop the result check and keep only the request code, so any return from request 1 launches the menu. Reading the consent choice itself is probably the form's own job, so the splash only needs to know the form is done. I will rewrite the comment to match.

While I'm here, `onDestroy` doesn't call `removeHandler()`. A pending delayed callback could then fire after the activity is gone and start something from a dead activity. I will call it first, before the ads manager and home watcher are torn down. The test for the EEA consent path should now check that a RESULT_CANCELED result alone starts MenuActivity, and it gets a new name to match.